The string parameter on PlayerActivity.launch is called `model`, which is easy to confuse with the LessonDetail that goes under the "model" extra. It actually carries the play items. The parameter name and the Javadoc should say what the string really is, so callers pass the right thing.

Right now launch takes a LessonDetail and puts it under the "model" key. It also takes a String, confusingly named `model`, and puts it under "EXTRA_PLAYER_MODEL". The Javadoc calls that string "the model string", so a reader can't tell it apart from the LessonDetail. Since it carries the play items, I'm renaming the parameter to `playItems` and rewording the comment to match.

I'm leaving the extra keys "model" and "EXTRA_PLAYER_MODEL" alone. The receiver reads by those keys, so changing them would mean touching the reading side too, for no behavioural gain. Because the parameter keeps its type and position, callers compile unchanged and the intent contents stay the same. No test needs to change; an existing check that launch puts both extras under those keys would still hold. This follows the same clarifying renames elsewhere, such as `product` in RealPayActivity.start.